On the home tab, tapping the network error view shows a spinner, but after three seconds nothing happens. The spinner keeps spinning and the tab never loads, even once the connection is back. A retry should reload the tab when there is a network, and otherwise clear the spinner and keep the error view. Separately, the banners should turn on their own.

Today the home fragment's tap on net_error_view shows pbLoading and posts MSG_CHECK_NETWORK after REFRESH_TIME_INTERVAL. Its handleMessage2 just breaks on that message, so nothing follows. To decide whether to reload, the fragment needs the same connectivity check HttpUtils_2 already does in checkNetWork. That method and the NETWORK_NOT_CONN constant are private, so I'm making both public. Duplicating the ConnectivityManager logic in the fragment would be the other option, but reusing the one check keeps the two places from drifting.

In the handler, if checkNetWork differs from NETWORK_NOT_CONN, I hide the error view and repeat the banner, lesson and news loads from onCreateView. Otherwise I hide the spinner. The message is delayed, so onDestroyView must remove it. Tests should cover both cases: still offline leaves the error view visible with the spinner gone, and back online clears the error view and fills the lessons and news.